When a book is deleted from the manage-books screen, the response is handled as if it were a list refresh and not as the outcome of a delete. The delete result should be handled as an action, with the user getting the right feedback and the list updating correctly afterward.

Right now the delete flow in ManageBook shows a "Deleting..." progress dialog, then sends a DeleteBookRequest to the delete_master endpoint with type=books. The success callback is ManageBookRefreshResponseListener, which, going by its name, is meant for the response of a list reload and not for a delete confirmation. So the delete reply is probably read with the wrong expectations. The dialog may not be dismissed, or the action's status message may not reach the user. The fix is to send the response to a listener that deals with action results, ManageBookActionResponseListener. The blocking flow in ManageCatWiseBook gets the same kind of change, from UpdateResponseListener to ActionResponseListener.

I am keeping the request itself as it is: the POST method value, the URL, the book_id payload, the error listener and the retry policy. Only the success path changes, so the delete behaves the same on the server. I still need to check that ManageBookActionResponseListener exists and that it dismisses progressDialog and reloads the list after a successful delete, since the refresh listener may have done that before. A test should confirm that a successful delete hides the dialog, shows the server's message and removes the book from the list. It should also confirm that a failure still goes to ManageBookLoadErrorListener.